The booster screen registers its volume broadcast receiver on every resume but never unregisters it when the screen pauses. Once the fragment is off screen, the receiver is left attached to the activity. It should be registered only while the screen is visible and released each time it pauses.

Right now onResume builds an IntentFilter for the app's own volume action. It registers volumeReceiver on getLifecycleActivity() with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, and the comment there admits it is never unregistered in onPause. The only unregister I can see is the try/catch teardown block, which swallows failures. So between resumes the receiver stays attached to the activity, and it keeps the fragment reachable and delivering while the screen is paused. The fix is to pair the registration with onPause and unregister there after super.onPause().

I'm keeping the existing teardown unregister and its ignore-exceptions guard, not removing it. If onPause has already released the receiver, that later call will throw, and the catch absorbs it. The onPause unregister itself is unguarded, and it relies on onResume having run before it. Both comments need to say the receiver is removed in onPause. A test should check that after a pause the receiver no longer gets the action, and that a resume/pause cycle followed by teardown does not crash.